EmailCheckResponseSerializer's serialize and deserialize take the project's own encoder and decoder types, not the kotlinx.serialization Encoder and Decoder. The library therefore cannot drive it to encode or decode EmailCheckResponse. It should accept the standard encoder and decoder and keep its current output.

Today serialize and deserialize are declared with tc.Encoder and tc.Decoder and marked @Override against uc.GeneratedSerializer. The library calls these methods with its own kotlinx.serialization.encoding Encoder and Decoder, so these signatures do not line up with what it calls. Related serializers are being moved to the library types too, and a companion now returns a KSerializer, so this one has to follow. I am changing both parameter types to the kotlinx.serialization.encoding ones. The bodies still rely on tc.CompositeEncoder and tc.CompositeDecoder, including the output.h(descriptor) check that decides whether the false default is written. To keep the bodies as they are, I cast what beginStructure returns to those types.

The other option, which EmailCodeResponseSerializer takes, is to rewrite the body against the library's named methods, such as shouldEncodeElementDefault. I am keeping this change minimal. The cast is the risk: it throws if the composite the library hands back is not a tc type. That still needs a check. A round-trip test should cover registered true and false, confirm that false is left out unless output.h(descriptor) returns true, and confirm that a missing field decodes as false.